Closing the prayer settings dialog can crash or misbehave when it happens after the screen's state is saved, for example when the app goes to the background. The countdown holder's fields are also being renamed elsewhere, so its cancel branch must keep compiling and keep clearing the countdown.

Branch 19 of MultiTask's dispatcher casts target to PrayerSettingsFragment and calls dismissDialog(true, false). This is a bespoke dismiss path, probably a plain dismiss underneath, and a plain fragment dismiss after onSaveInstanceState can throw. These callbacks run from posted tasks, so that timing is plausible. I'm switching to dismissAllowingStateLoss(), which the dialog fragment supports as standard, instead of adding a state-saved guard to dismissDialog. Dropping a dismiss the user can't see anyway is acceptable. I still need to check whether dismissDialog's two flags did extra work that other callers rely on.

The countdown branch reads PlayNamesActivity.Companion.activeCountdown. Its holder's fields are being renamed from task/target to timer/activity, so I update the cast to PlaybackTimer and the reference that gets nulled to match. The behaviour stays the same: cancel the timer, clear the activity reference, then clear activeCountdown so a later run skips the cancel. A test should cover two things. Branch 19 must not throw after state is saved, and running the countdown branch twice must cancel the timer only once.